The helper that downloads, parses and caches the meal plan XML has two reliability problems. Its edit-time getter and setter do not actually exclude each other, so concurrent callers can race on the tag date. Its streams and the network connection are only closed when everything succeeds, so a read, parse or write failure leaks them. The class should get proper mutual exclusion around the edit time and release every stream and connection on both success and failure, with no change in what is downloaded, parsed or saved.

Right now the getter locks on `Long.valueOf(this.editTime)` and the setter on `Long.valueOf(editTime)`, the incoming argument. Those are boxed values, not a shared monitor. Outside the small cached range each call probably gets a fresh object, and even inside it the getter and setter lock on whatever number they happen to hold. So the check for a non-zero `editTime` in the getter and the assignment in the setter can interleave freely. Locking on `this` in both gives one monitor for the field, and the read-check-return in the getter becomes atomic with respect to the setter. I'm using the instance rather than a separate lock object because nothing else in the class needs finer-grained locking, and a private lock would add a field for no gain.

The I/O paths share one pattern: close is called on the line after the work, so any exception skips it. While downloading, a `readLine` failure leaves `inURL` open and the `connection` is never disconnected at all, even on success. While parsing, a `SAXException` from `builder.parse` leaves `fileInStr` open. While saving, a failed `write` leaves `fileOutputStream` open. I'll wrap each piece of work in try/finally so the close always runs. The existing catch blocks keep mapping the exception to `CustomException` as before.

A few edge cases. In the download, the finally closes `inURL` and also disconnects, so the connection is released on the normal path too. In the parse, `normalize` stays after the try, so it only runs once `xml` has been assigned. Tests should pin down that the downloaded text is still joined into one line and saved unchanged, and that a value passed to `setEditTime` comes back from the getter. Probably it is also worth checking that a parse failure still surfaces as the same `CustomException`.